The payment table code still casts every element it reads from the payment collections to RetTranP, even though the elements are probably already typed that way. These redundant casts clutter the code and raise compiler warnings. I want them gone, with no change in behaviour.

In PaymentTM, each read from vRetTranPs carries an explicit (RetTranP) cast. That happens in the cell-value lookup, in the insert loop and in the update loop. The same pattern appears in the foreground-colour check and in PaymentTbl, where getRetTranP results and vSelRetTranPs elements are cast too. Those collections are probably declared with a RetTranP type parameter now, so the casts add nothing. Removing them changes neither the compiled behaviour nor the row guard, and it keeps the sequence handling as it is, including the row + 100 offset.

The better option is to drop the casts. Adding suppressions would hide the warnings but leave the noise in place. One thing needs checking first: every collection touched here must really be declared as generic over RetTranP, or the code will not compile. I'll build it to confirm. There is no new logic to test, though existing tests of cell values, inserts and updates should still pass.